Objects received through ObjectUtil.receiveObject are turned back into Java objects by handing the incoming XML straight to the decoder. Whatever the stream names, whether a class or a method call, gets built or run, even when it has nothing to do with the application's own objects. I want receiveObject to refuse any stream that names a class or call other than the ones our objects are normally written with, and to report that refusal as an IOException. Existing senders and their current format must keep working, and the objects we send today must still come back intact.

Today receiveObject wraps the given InputStream in an XMLDecoder and returns readObject(). The decoder carries out the XML as a small program. Each object element names a class to instantiate, and method attributes or method elements name calls to make. Nothing between the stream and the decoder looks at those names, so the set of classes and calls that get used depends entirely on the sender.

The XML that sendObject writes for our objects is narrow. It uses classes under com.cynorix, the usual java.util collections, maps, Date and Locale, BigDecimal and BigInteger, java.sql Date and Timestamp, and the java.lang wrappers, String and Enum. The only calls are add, put and set for filling collections, plus valueOf for enum constants. So I can write an allow-list as two anchored regular expressions, one for classes and one for method names, and check a stream against them before the decoder ever sees it.

I considered switching the wire format to JSON, since this class already uses Gson. That would break every existing sender of the XML, so I'm keeping XMLDecoder and putting a pre-scan in front of it. XMLDecoder has no hook for vetting names as it goes, which is why the check has to be a separate pass. I'll read the stream fully into a byte array and parse it with a SAX parser. The handler checks the class attribute on every element except the root java element, whose class attribute names the decoder itself rather than something to build. It checks the method attribute anywhere, and the name attribute on method elements. It also collects the text of class elements and checks that on endElement. I'll disallow DOCTYPE declarations on the factory so entities cannot feed names in from outside the document. Any ParserConfigurationException or SAXException gets rethrown as an IOException whose message starts with "receiveObject: XML refused", keeping the method's signature as it is. If the scan passes, a fresh ByteArrayInputStream over the same bytes goes to the decoder.

There are edge cases to weigh. Reading with readAllBytes means the whole stream must end before decoding starts, and it needs a Java 9 or later runtime. If any caller passes a connection that stays open after one object, this would now block, so the callers of receiveObject still need a look. Property elements resolve to setters on whatever class is being built, and that class has already passed the class check. The class text collector resets on each new element, so it only applies to the text directly inside a class element.

The allow-list will probably need widening if new kinds of value objects outside com.cynorix get sent. The patterns are kept as named constants with a comment so that is easy to find.

The test should pin down both directions. The existing round trip of RpadAttributes through sendObject and receiveObject must still give back "Mobile" as the device type. A hand-written stream that builds a java.io.File from a string must make receiveObject throw IOException rather than return an object.